The scene editor screen is one large composable. It holds every field in delegated local variables and passes dozens of value and setter pairs, plus a reference to a local trigger builder, down to the editor content. That makes the screen hard to read and to change, and the save rules are buried in it. I want the scrollable editor body (name, trigger, steps, error, save and the Tuya editor link) to be a stateless piece that only reads and writes state the screen owns, so edits survive recomposition. The meter-plug and weather chips should show the display names the scene model now provides.

Today `SceneEditorScreen` keeps its state as `var x by remember { mutableStateOf(...) }`. Because of that it can only hand values and setter lambdas to the content. The trigger card, a `ColumnScope` content class named `SceneEditorScreenContent`, already takes `MutableState` holders, but it wires them through inline lambdas such as `onSelect = { kindState.value = it }`. The outer layout, the save predicate and the save call all still live in the screen. I want one stateless composable that receives every holder and builds the whole body.

My plan is to turn the screen's variables into plain `val` holders and add a top-level `@Composable SceneEditorScreenContent` overload. It takes those holders, `energyPlugs`, the `steps` snapshot list, the dialog flags, `error`, `saving`, the `Activity`, `onSaved` and the scaffold `PaddingValues`. It lays out a scrolling `Column`. Inside are the name card, an "If" section with the trigger card invoked on this scope, a "Then" section with `SceneStepsContent`, `ErrorText`, a `PrimaryButton` for saving and a `TextButton` that opens the Tuya editor. The Tuya button clears `error` before it calls `CreateScene(activity, error)`, so a stale message does not linger. Scaffold padding goes before `verticalScroll` so content scrolls inside the insets, and the horizontal padding comes after it. One alternative the code suggests is to keep the delegates and keep passing value/setter pairs. That is exactly the sprawl I am trying to remove. Passing holders matches how `AddPlugContent` and `ScenesScreen` already work.

Inside the trigger card I am replacing the inline lambdas with named label constants and small handler objects that hold the relevant state, such as `TriggerKindSelectionHandler`, `DayToggleHandler`, `CelsiusSetter` and `ReadingValueSetter`. The day toggle still assigns a new set instead of mutating the old one, so the state sees the change. It still captures `on` as read at composition time, so a tap flips what is shown. The reading chip keeps its existing logic, which only acts when the selection actually changes. The meter-plug chip label becomes `it?.name.orEmpty()` and the condition chip uses `it?.label`. This relies on `ScenePlug` and `WeatherOption` exposing those properties, which still needs checking where the model changes.

The save predicate now lives beside the button. A scene can be saved only if `name` is not blank (whitespace-only counts as blank), `steps` contains at least one `SceneStep.Switch`, and the active kind has its data. SCHEDULE needs a non-empty `days`, HUMIDITY needs `humidity`, WEATHER needs `condition`, and CHARGER needs `meterPlug`. Fields of inactive kinds are passed in but ignored. `SaveScene` is remembered keyed only on `onSaved`. That is correct because it reads the holders when it runs, not when it is remembered, so it saves current values.

Other places need updating too. The screen must construct and pass all the holders. Its header comment should describe the new flow through `sceneEditorScreenTrigger`. The `getValue`/`setValue` imports go away and `MutableState` and `ScenePlug` come in. Any handler classes referenced here must exist with matching constructors.

Tests should cover the save predicate. Save stays disabled for a blank or whitespace name, for steps that hold only delays, for a schedule with no days, and for humidity, weather or charger kinds missing their selection. Data belonging to a kind that is not selected should not block saving. Tests should also check that tapping a day removes or adds exactly that day, and that pressing save after edits persists the latest values rather than the ones present at first composition.